The guest browser screen has no instrumented coverage. Nothing checks that opening the guest-browser route with a url argument shows that page's address, or that the in-page prompt letting the agent control the browser turns on the matching setting and then goes away. A regression in route argument handling or in that consent flow would go unnoticed. A UI test should cover both behaviours end to end.

The LocalEnvironmentTest class already hosts tool routes inside a NavHost through ToolRouteContent(app, nav, 1) and drives them with the compose test rule. The terminal test types a command and waits for its output. There is no equivalent for the guest browser. That route takes an encoded url query argument, and its screen probably shows that url and offers an "allow agent" action tied to guestBrowserAgentControlEnabled in settingsRepository.

I'll follow the existing pattern. I'll start the NavHost at the route template and navigate from a LaunchedEffect to "guest-browser?url=http%3A%2F%2F127.0.0.1%2Fdocs", so the percent-encoded argument has to be decoded before it is displayed. Before setting content, I'll call setGuestBrowserAgentControlEnabled(false). That makes the starting state explicit and keeps the test independent of whatever an earlier test left behind. The button label comes from R.string.guest_browser_allow_agent instead of a literal, so a copy change won't break the test.

The test should wait up to 10 seconds for the decoded text "http://127.0.0.1/docs", because the WebView and the navigation both settle asynchronously. It then clicks the allow button and waits for idle. It asserts two things: the setting flow now reports true, and no node with the allow label remains. Checking that the prompt disappears pins down that the screen reacts to the setting. Checking the setting alone would only prove that the repository was written. This needs onNodeWithText and performClick imports. Nothing in production code has to change.